In the row binding classes, each view lookup in `bind` assigns `id` and then passes the same `R.id` constant to `findChildViewById` a second time. This duplication can let the lookup and the id reported on failure drift apart. The lookup should use the value just assigned to `id`, so the missing-view message always names the view that was actually searched for.

Today, inside the `missingId` block of `ListRowDriverReceiptBinding.bind`, each step sets `id = R.id.x` and then calls `ViewBindings.findChildViewById(rootView, R.id.x)` with the constant written out again. If the lookup returns null, the code does `break missingId`, and the failure path probably reports the missing view from `id`. Because the constant appears twice, an edit to one copy and not the other would make the lookup and the reported id disagree. Passing `id` to `findChildViewById` leaves one place per step that decides both. Behaviour does not change for `btn_view_bill`, `date`, `description`, `status`, `title` or `value`, because `id` holds the same constant at the moment of the call.

An alternative is to drop the `id` assignments and compute the id only inside the failure path. That would require restructuring the labeled block. Keeping the assign-then-use pattern is a smaller, uniform edit that can be applied the same way across the other row bindings: inspection category, carriage history, carriage action route and `ListRowBinding`.

A test should cover two cases. When a layout is missing one of these children, the failure should name that child's id. When every child is present, binding should still succeed.